The table-test screens (Cooper, flexibility, Rockport) do not agree on what the shared test-info row binding and its views are called, so the code does not build. The Cooper adapter, its view holder and the expand/collapse click listener need consistent names, so the screens compile and show dates, values and the arrow again.

Today CooperItemViewHolder exposes its ItemTableTestInfoBinding as `binding`, and CooperTestAdapter reads `holder.binding.dateText`, `valueText` and `contentLayout`. But MultiActionClickListener already reaches for `cooperItemViewHolder.itemBinding`, so the holder and the listener disagree. The flexibility and Rockport adapters still use older view names like `tvTableTestInfoDate`, `tvTableTestInfoValue`, `ivTableTestInfoArrow` and `layoutContentTable`, while the Cooper adapter uses `dateText`, `valueText` and `contentLayout`. The layout's IDs are probably moving to the shorter names, so every caller has to follow.

I'll rename the holder property to `itemBinding`, which the Java listener already expects. Then I'll point the Cooper adapter's date, value and content-layout access at it. The listener's arrow becomes `arrowImage`, and the other two adapters move to `dateText`, `valueText`, `arrowImage` and `contentLayout`. Renaming the listener to `binding` would also work, but `itemBinding` leaves the listener's holder access as it is. The layout XML and any other user of these IDs still need a check. A test should show the project compiles, a Cooper row displays its formatted date and distance, and tapping a row rotates the arrow and toggles the content layout.